The synonym tab of the dictionary screen has no test. Add a check that, once the tab is selected, it lists every entry in the words table in a fixed order, so that later changes cannot silently break or truncate that list.

TabsTest already opens tabs with showTab and checks the history adapters, but nothing covers the synonym tab. The new test starts from DictionaryActivityTest.firstStart(), calls selectTab(DictionaryActivity.synonymTab), and settles the app. It then takes the RecyclerView R.id.rv inside synonymFragment's view and casts its adapter to WordSearchBase. Two things need pinning down. First, getCount() must equal "select count(*) from words", so the list is not a filtered or partial slice. Second, the entry at index 1 must be "abundant", which fixes the sort order. The exact word probably depends on the bundled database, so I should confirm it before relying on it.

The test is only reliable if firstStart waits for the database setup to finish. I'll make firstStart settle repeatedly, up to 20 times, until the "a43" preference reaches 16. I also want onRightMenuOpen to call CircularMenuManager.showMenu() or dismissMenu(), based on the current visible flag, instead of flipping the flag itself and opening the drawer.